PrivacyPolicyFragment refers to its layout and its WebView by raw numeric resource IDs. These are unreadable, and they silently break when the resource table is regenerated. Both references should use the generated resource constants, so the fragment keeps working and stays maintainable like the others being cleaned up.

Right now onCreateView inflates layout 2131558480, and onViewCreated looks up view 2131362594, casts it to WebView and loads the bundled privacy policy HTML. Those literals only match the current build's R values. If a resource is added or renamed, the numbers can point at the wrong layout or view, and nothing flags it at compile time. The fix is to import the app's R class and use R.layout.fragment_privacy_policy and R.id.webView. The same replacement is happening across the other fragments and the billing test, so this file should follow that pattern rather than, say, wrapping the lookups in a helper.

Behaviour otherwise stays the same. The menu provider registration, the WebViewClient, the asset URL, and the cast whose next call throws if the WebView is missing are all untouched. I still need to confirm that the layout and the view ID exist under exactly those names. A useful test opens the fragment and checks that a WebView is present and has loaded the privacy policy asset.